The map-loading message is fetched in more than one way. SceneManager reads it through Strings.loading.get(...), and SceneState reads it through TextTable.loading.get(...). Both draw it the same way, through SpriteLoader.drawFramedText, and the other localized strings already live on LocalizedText. Because there is more than one lookup path, a future change to the wording or to how localization works could reach one screen and miss another. The loading message should come from the same place as the other localized text, with nothing visible to players changing.

SceneManager draws a framed loading message in five places. Three are at the start of a region build: after originY is set, if the manager is not headless, it calls ChatSender.setClientState and then draws the message on its own. The other two are near the end of a load: when the manager is not headless and loadState is not LoadState.IDLE, it draws the message with Text.separator and "(100%)" appended. Every one of these gets the text from Strings.loading.get(ParamTable.sharedLayout, someShort). SceneState does the same thing when the resource queue is busy, except that it reads TextTable.loading.get(...). The other localized strings, such as targetSeparator and moreOptionsSuffix, sit on LocalizedText. So one message is reached through separate holders, and probably with separate accessors.

I want a single source for the message. I'll add a static LocalizedText field named loading next to the other fields on LocalizedText, and give it a short doc comment saying who draws it and when. Every call site will then read LocalizedText.loading.getText(ParamTable.sharedLayout, ...). One alternative is to keep Strings.loading and point SceneState at it. That would still leave this message apart from every other localized string, so moving it next to the others is the better fit.

Only the receiver and the method name change in each drawFramedText call. The short passed to getText stays the same at every site, as do the trailing byte, the boolean flag, the renderer, ServiceLocator2.sharedInstance and LayoutHolder.layoutData. The Text.separator + "(100%)" suffix is untouched, and so is the loadState guard around it. The new field is declared with no initializer, like the fields beside it, so it holds a value only if something assigns one when localized text loads. I still need to check that the same loader fills it; otherwise getText would be called on a null field. I also need to confirm that getText and the old get take the same (layout, short) arguments and return the same string for a given layout.

Other files have to follow. SceneState's busy-queue message moves to LocalizedText.loading in the same change. After that I need to search for any remaining readers of Strings.loading or TextTable.loading before deciding whether those declarations can go. Headless mode stays as it is, because every draw is still inside !this.headless.

A test should load a region without headless mode and check two things: the framed text at the start of the build matches the localized loading string, and the text at the end matches that string plus the separator and "(100%)". It should also check that a headless load draws nothing, and that SceneState's busy-queue frame shows the same string as SceneManager.